In RegisterActivity, when referral registration is required and the referrer ID field is empty, the toast "推荐人ID不能为空!" is shown with a bare 0 as its duration. That passes but is unclear and draws lint warnings. The duration should be stated explicitly, with no change in behaviour.

In the click handler of RegisterActivity, two registration branches check AppNameUtis.getExtendregName(this). When it equals "1" and the referrer field (rid in one branch, tid in the other) is empty, each branch shows the same toast and breaks out. Both calls pass the literal 0 as the duration. Toast.makeText expects one of the annotated duration constants, so the plain integer draws lint warnings and hides what is meant. A 0 means short, so switching to Toast.LENGTH_SHORT keeps the same display time and states it by name.

I am not adding a shared helper or a string resource. That would widen a two-call fix, and the message text stays as it is. Other Toast calls in the file probably deserve a look for the same literal, but these are the two in the referrer checks. A test only needs to confirm that the toast still appears with short duration when the referrer ID is empty and the extended-registration flag is "1".